Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and in places they lean on comments to explain them. In the thermostat screen's fan-mode section, the intent is hard to read. Use the named Android visibility constants instead so the meaning is plain, with no change in behaviour.

When fanModeVisible is true, the thermostat fragment calls setVisibility(0) on the txtFanMode label and the rgFanModes radio group. Otherwise it calls setVisibility(8) on both. Those numbers are View.VISIBLE and View.GONE. Other classes explain these numbers in comments, and this block has no such comment, so a reader has to know the framework values. Swapping in View.VISIBLE and View.GONE keeps the same runtime values and makes the code explain itself. I am not choosing INVISIBLE, because 8 means GONE and the views should keep freeing their layout space.

The same cleanup applies in the toolbar listeners, the adapters, the outage and billing fragments, and other places. Where a comment only decoded the numbers, it can go. Any file that does not yet import android.view.View needs that import. This fragment probably already imports View, but I should confirm. No logic changes, so existing tests should pass unchanged. A check that the fan-mode views are GONE when fanModeVisible is false and VISIBLE when it is true would pin this down.